The phonebook Robolectric test is flaky. Its waits for the contact list loaders are capped by a number of loop turns, about two seconds of sleeps, and one wait has no exit condition at all. On a slow or busy machine the background query can finish too late and the assertion fails, or the fixed-length wait adds delay for no reason. Each wait should end as soon as its condition holds, with a real-time limit generous enough to avoid false failures.

Right now waitFor loops up to 100 times, each turn calling SystemClock.sleep(20) and AppStart.idle() until the list has n children. The search steps copy that loop inline. After "am" it polls list.getCount() != 1 for up to 100 turns. After "a/m" it runs 50 turns with no condition at all. SystemClock.sleep under Robolectric probably moves the fake clock rather than real time. The loaders query on a background thread, so a turn count says nothing about how much real time the worker gets. A slow machine can use up all the turns before the query lands.

I'll add one helper, until(BooleanSupplier), that keeps the sleep-and-idle step so draws still happen. It also parks the real thread for a millisecond with LockSupport.parkNanos, so the worker gets CPU time. It checks the condition before each turn and gives up after 10 seconds of System.nanoTime. waitFor then becomes a call to it. I keep a deadline rather than waiting forever so a real regression still fails. The assertion after each wait reports it.

The "am" wait should watch getChildCount() == 1 rather than getCount(), because the next line reads getChildAt(0), and that needs the row laid out. The "a/m" wait now ends once list.getCount() + index.getChildCount() reaches 0, which is exactly what the following assertEquals checks. It stops early instead of always running its full 50 turns.